The appointment flow code no longer lines up with the rest of the domain layer. It still refers to the project's own state machine and to old names for the state configurers and the graph builder's arguments. The flow interfaces use an unclear stream type instead of RxJava's Flowable. The goal is for the appointments flow to build its graph on Tinder's StateMachine library and to use the current definition classes. The code should compile and behave as before, with a clear, correctly typed API for anyone reading or extending it.

Right now AppointmentFlow imports StateMachine, GraphBuilder and Transition from the in-house statemachine package. It builds its graph through BuildMachineGraph using the named arguments appointmentFlow and initBooking. Each state is wired with an object named like LoadingAppointmentsDefinition, LoadingDatesDefinition, SwitchOutOfNetworkDefinition, ErrorLoadAppointmentsDefinition and ErrorLoadDatesDefinition. The definitions it should be using carry other names, for example LoadingDatesStateDefinition, so those references and the named arguments have to follow. emitDateChanged also takes a nullable Date, even though its own comment says it is only ever called with a non-null date because RxJava 2 rejects null in onNext.

I'm moving every import to com.tinder.StateMachine rather than keeping a parallel copy in the domain package. The graph API used across the statemachine files already has the Tinder shape: GraphBuilder, StateDefinitionBuilder, Matcher.any and Graph.State.TransitionTo. So the switch is mostly imports and names, not logic. One real difference is that Tinder's transitionTo is declared on the state inside the StateDefinitionBuilder scope, not called on the builder with the state passed in. LoadingDatesOnDatesLoaded therefore has to call it from inside the builder's scope.

In the same handler I'm replacing the unclear helper call on the dates list with dates.first(). It emits the first date, which is one way of taking a date from the list as the doc comment describes. first() throws on an empty list, so whether a DatesLoadedEvent can ever carry no dates still needs a look. Making emitDateChanged take a non-null Date turns the RxJava 2 constraint into a compile-time one instead of something that can fail at run time.

Other pieces move together. LoadingDatesStateDefinition exposes flow as a public val and hands itself to LoadingDatesOnDatesLoaded, because the handler now reads flow through its parent definition. The transition files switch their Graph and GraphBuilder imports. Flow and FlowCoordinator return Flowable from states(), events() and transitions(). The build probably needs the Tinder dependency declared as well. A test should drive the machine from LoadingDatesState with a DatesLoadedEvent. It should check that the machine moves to the loading-appointments state with the expected effect, and that the first date is emitted before the transition. It should also check that the other states still accept their events once the graph is built through StateMachine.create.